Click and show action reports sometimes carry a signature that does not match their timestamp. This happens when the second ticks over between reading the time for the timestamp and reading it again for the signature. The signature should always be computed from exactly the timestamp that is sent, so that the server never rejects a valid report.

Right now ActionClick calls System.currentTimeMillis() / 1000 twice. The first call feeds setTimestamp. The second, a few statements later, is appended to secretKey for StringUtils.stringToMD5 when setSignature is called. If a second boundary falls between those two reads, the signed value is one higher than the sent timestamp, and the signature no longer verifies. ActionShow has the same double read. The existing test hides this by accepting either timestamp or timestamp + 1. I could try to narrow the window by moving the calls closer together, but that only makes the race rarer. Reading the clock once into a local timestamp and using it for both fields removes the race entirely.

ActionShow gets the same fix, and the comments should say "sent timestamp" instead of "current seconds". The test should then require an exact match with MD5 of "demo-secret" plus the timestamp in the body, with no off-by-one allowance.